BankingKernelProvider, UiFormatter and CoreConfigAccessor are changing how they expose the banking API, screen dimensions and the tablet minimum size. Callers such as tablet detection and the test-menu exception actions must adopt the new access style so the project builds and behaves as before.

Today readTabletFlag calls BankingKernelProvider.getBankingAPI() and UiFormatter.getScreenHeightDp()/getScreenWidthDp(), and reads tabletMinimumRequirementSize as a property on CoreConfigAccessor. Those providers are probably becoming Kotlin objects that expose bankingAPI, screenHeightDp and screenWidthDp as properties. CoreConfigAccessor probably goes the other way: its tablet size becomes an ordinary function, getTabletMinimumRequirementSize(), which Kotlin does not let me read with property syntax. I could keep the old getter functions alongside the properties, or add @JvmStatic, for compatibility. I'd rather update every caller so there is one way to reach each value.

The logic itself must not move. The isInitialized() guard still comes before the bankingAPI read, which matters if that property fails before the kernel is initialized. The truncating toInt() and the height/width lookups stay as they are. The same mechanical update is needed in NativeExceptionAction, ApplicationExceptionAction, NativeAssertionFailureAction, TestMenuInteractor.generateCategoryJSON and other call sites I still need to find. A test should pin down tablet detection near the configured minimums, including that a fractional size like 599.9 truncates to 599 before comparison.